The level-end boss is hard to follow in the code because its fields carry misleading names. The boss object is called `helper`. Its hit points are called `threshold` and its kill reward is called `timeLimit`. The flags for "boss is on screen" and "waiting for the boss to appear" are named the wrong way round. Anyone reading the projectile or hazard damage code cannot tell that it hurts the boss and awards points. Rename these so the code says what it does, with no change in gameplay.

In the Projectile class, two places touch the boss. The first is the explosion branch: on levels where `level % 3 == 2` it takes 5 from `helper.threshold` when the blast rectangle overlaps it. The second is the bullet collision path, which decrements `threshold`, takes 2 more for `kind == 2` bullets, and at below 1 deactivates the Wanderer and calls `addScoreEffect(timeLimit, ...)`. Wanderer's constructor shows what these fields really mean: `threshold` is the hit points (20 to 35) and `timeLimit` is the score (1500 to 3000). In GameCanvas, `helper` is commented as the level-end boss, the private `bossActive` is commented as "waiting for the boss", and the static `helperActive` gates painting the boss.

I want a pure rename: `helper` becomes `boss`, `threshold` becomes `health` and `timeLimit` becomes `points`. The private `bossActive` becomes `bossPending` and the static `helperActive` becomes `bossActive`. That last swap is the tricky part. The old name `bossActive` is reused for a different field, so every use of the old private flag has to move to `bossPending` before the static one takes the name. Otherwise a missed reference would quietly bind to the wrong flag. Adding aliases or comments instead would keep the confusion alive. In the blast overlap check I also drop the no-op `player.y + 0` cast.

The same edits reach Hazard's blast and strike code, Wanderer's update and low-health animation, and GameCanvas's reset and paint. The BossTest and VictoryTest tests also read these names, including `get("bossPending")`, so they need updating too. The tests should confirm that behaviour is unchanged. A hit should lower `boss.health`, and killing the boss should add exactly `boss.points` to the score. `bossActive` should be false until the boss appears, then true.